In the web view fragment's mini-tool toolbar setup and its title-bar setup, several view lookups are written with an explicit cast to View, even though the lookup already returns a View. The base activity does the same for its divider line. These casts add noise, draw lint "redundant cast" warnings, and make it harder to spot the casts that do matter, such as TextView and ImageView. The goal is to drop the needless casts so the lookup code reads cleanly. Behaviour must not change: the same views are found and stored in the same fields.

Right now, initMiniTool in WebViewFragment fills a long run of fields from findViewById calls. Some are cast to TextView or ImageView. Others, like ll_immersive_topbar, tool_topbar1 and tool_topbar2, id_right_root1 and 2, id_more1 and 2, id_close1 and 2, and id_center_line1 and 2, are cast to View. Later in the title-bar setup, topbarLeftButtonListLayout is also cast to View. Nearby lines such as viewImmersiveBlank and rl_home_test_b_back1 already assign findViewById directly with no cast. So the file mixes two styles for the same kind of assignment.

The View casts do nothing at runtime. findViewById returns a View, or with the generic signature it infers the target type. Either way, casting to View is a no-op that lint reports as redundant. These fields are probably declared as View: they are assigned with a View cast today, and they are then used as receivers for further findViewById calls. If so, dropping the cast leaves the declared types alone and does not change what ends up in each field. I want to remove only the View casts. The TextView and ImageView casts, such as on id_tv_toolbar_title1, iv_more1, iv_close1 and iv_home_test_b_back1, do narrow the type. They stay as they are, because removing them is a separate question tied to the compile SDK's generic findViewById, and I don't want to widen this cleanup.

I could also turn every cast in the method into the generic form, or switch to view binding. Both would touch many more lines and bring real type-inference changes. A minimal, mechanical edit is easier to review and leaves no doubt about behaviour. The base activity has the same pattern where mLine is cast to View from findViewById(R.id.line), so I apply the same change there to keep the style consistent.

Edge cases are few. When a lookup finds nothing it still yields null, with or without the cast, so the null handling stays as it is. That includes the try block around initMiniTool and the null checks on rl_custom_title_bar and web_iv_left. The chained lookups on tool_topbar1 and tool_topbar2 still throw the same way if those parents are missing, because the cast never guarded against null. The mini-tool branch still runs only when isFromWebMiniTool is true and webViewToolParams is not null.

No new test logic is needed because behaviour is unchanged. What matters is that the project still compiles and lint no longer flags these redundant casts. A fragment or activity smoke test could check that, with the mini-tool flag on, the toolbar fields (tool_topbar1, id_more1, id_close1, id_center_line1 and their second-bar counterparts) are non-null and resolve to the expected layout ids. It could also check that topbarLeftButtonListLayout and mLine are found as before.